The ad code and its tests refer to the ads SDK through short, unclear names: the banner class is v3.g_2, the interstitial is d4.a_2, and calls read like b(request), a(), d(activity). Nobody can tell at a glance that b() loads a banner or that a() destroys one, which makes the ad flow hard to review or change. I want every ad reference to use the SDK's real names, such as AdView, InterstitialAd, loadAd, destroy, show and the callback methods, with ad behaviour left exactly as it is today.

Today AdManager keeps a banner of type g_2 and a dialog banner of the same type. It builds a shared d_2 request and loads it with b(adRequest). destroyAds calls a() on each banner. computeAdSize returns an e_2 and falls back to the preset e_2.q when there are no resources. The interstitial is a d4.a_2 that SheetActionListener shows with d(activity). AdLoadCallback extends d4.b_2 and overrides a and b. AdShowCallback extends v3.i_2 and overrides a, b and c. The tests in AdsTest follow the same pattern: they toggle g_2.fill and d4.a_2.fill, read adUnitId, paused and destroyed, and re-trigger a banner load through banner.b(...).

Nothing here is broken in behaviour. The problem is that the names say nothing about what they do. A reader has to keep a private mapping in mind, for example that b on a banner means loadAd but b on an interstitial means setFullScreenContentCallback. The callback overrides are worse, because a, b and c on AdShowCallback only make sense once you know they are dismissed, failed-to-show and showed. Mistakes hide easily in that kind of code.

I am going to rename to the SDK's own names rather than add a wrapper layer or Kotlin typealiases over the short names. A wrapper would add indirection and still leave the unclear names underneath. Typealiases would not help the Java callers, and they would not rename any methods. The mapping is one-to-one: g_2 becomes AdView, a_2 becomes InterstitialAd, d_2 becomes AdRequest and its builder becomes AdRequest.Builder, e_2 becomes AdSize with e_2.q becoming AdSize.BANNER, j_2 becomes LoadAdError, and i_2 becomes FullScreenContentCallback. The method renames follow the same pattern. The comment in computeAdSize that mentions e_2.q needs updating as well.

The class definitions behind these names probably move too. The test hooks fill, adUnitId, paused and destroyed have to come along under the new class names, because the tests rely on them. I still need to check where those classes live and that nothing else in the project imports the old packages. The Kotlin companion details stay the same. Java reaches bannerAd through getBannerAd and setBannerAd, while dialogBannerAd and interstitialAd stay @JvmField, so the Java call sites only change their types. onAdLoaded still takes an Object and casts it to InterstitialAd, and I am leaving that signature alone.

The callers that need updating are AdManager, AdLoadCallback, AdShowCallback and SheetActionListener's interstitial show. On the test side, AdsTest, MainScreenTest (its shared dialog banner is built directly as a new instance) and MenuSheetTest (which resets and sets the interstitial fill flag) all need the new names. I will finish with a search for any remaining v3. or d4. references.

Since this is a rename, AdsTest should keep its assertions exactly as they are and only change the types and calls. The banner must land in banner_ad_layout with the configured unit id, and an auto-refresh through loadAd must keep it in the same parent. The dialog banner must carry its own unit id. A loaded interstitial must show when a colour is saved, run the callback, and cause the next one to load. Pause, resume and destroy must reach both banners on every screen. If all of that passes unchanged, the rename has not changed behaviour.